In the travel list (美食 / 休闲 / 购物), choosing a district in the city picker changes the heading, but the list still shows places around the phone's own location whenever the device knows one. Once the user has picked a district, places around that district should be listed instead.

Today TravelList picks its centre in findCentre. It takes the last known GPS location, falls back to the network location, and uses the selected district's coordinates only when both are null. onActivityResult stores the returned city, updates right_text and calls search() again. But findCentre still returns early with the device position, so the district choice does nothing on any phone that has a fix. The fix is a boolean, chosen, set in onActivityResult, and findCentre uses the device location only while it is false. Before any pick the behaviour stays the same: device location first, otherwise the default district. I am not dropping the device location altogether, because the existing test deviceLocationWinsAndNothingNearbyIsSaid still expects it to win before a choice is made. The class comment and the findCentre comment need to describe the new order.

The test should set a device location near 让胡路, which is probably a district of the city list, and check that the first row starts with 让胡路休闲会馆. It then picks 大同区 from CityList at position 3, feeds the result back, and asserts that the right_text reads 大同区. Because the search is asynchronous, it has to wait until the first item's name starts with 大同 before asserting that the rows start with 大同休闲会馆.